The bind flows fetch their cloud device facade from the device manager in inconsistent ways. Some use getDeviceSdkFacade(), some use an unclearly named g(), and one uses a separate status observer. They also call different variants of the device-status query. All bind paths should get the facade and query bind status the same way, so the code is easier to follow and stays consistent.

In SoftApBindTask.onDeviceOnline I take a DeviceSdkFacade from uSDKDeviceManager.getSingleInstance().getDeviceSdkFacade(). If it is not null, I call queryDeviceStatusWithTimes with the device id, the bind code (or 0 when bind codes are unsupported), 0, 5, the trace id and the rest. Other bind paths reach the same facade through g(), and BleBindTask goes through getDeviceStatusObserver(). The status query also comes in WithTimes and WithRetry variants. The manager now exposes getCloudUser() as the single accessor, and queryDeviceStatus covers these cases, so I move this call site over to both. The argument list and the null check stay exactly as they are.

The same rename has to happen in the BLE, camera QR, direct-link, video transfer, retry and actuator paths so nothing still depends on the old accessors. I should check that the queryDeviceStatus overload that gets picked matches this argument order: bindCode, then 0, then 5. A test should confirm that onDeviceOnline still sends the bind code only when it is supported, and that nothing is queried when getCloudUser() returns null.